Saving a chat photo from the photo viewer's menu should give exactly one clear message. If the photo is already saved, the user should see only "文件保存成功！". If the photo folder cannot be written, only "图片保存失败" should appear, never a success message alongside it.

A first save from show_menu_btn already works: chatphoto.jpg lands in the app's "/photo" directory and the toast reads "图片保存成功". The trouble is likely on repeat saves and failed saves. The save path probably reports its result in more than one place, for example a file helper that notices the existing file and the screen's own success or failure toast. Those layers can stack or contradict each other. I still need to trace that path and settle on one place that decides what the user sees. A duplicate save should confirm with "文件保存成功！" and nothing more. A write failure should end on "图片保存失败".

The test should pin both cases. For the duplicate save, I record ShadowToast.shownToastCount() first and assert the count grows by exactly one. For the failure, I delete the saved photo and then the directory, and create a plain file named like the folder so writing inside it fails. I then assert the latest toast is the failure text. That last check covers only the final toast, so if the failure path can also raise another toast, I should confirm that separately.